Several names in the login presenter say something other than what the value holds. A list of child accounts is named like a boolean flag. Base URLs have a different name in each method. Inflated dialog views are named after a password-reset screen they are not. The health-time dialog calls an hour limit "minute". An int game id is called "packageName". An ID-card string is called "birthday". These names mislead anyone touching login, registration, anti-addiction or auto-login code. I want these locals and parameters to say what they hold, with no change in behaviour.

The presenter works, but many of its names describe the wrong thing. `selectAccountLoginEvent` takes a `List<ChildEntity>` called `isFromSelectUsername`. That name reads like a boolean, yet the code indexes it with `position-1`, checks its size, hands it to `ChildClass.childEntities`, and passes it back into itself on the retry path. Every request builder fetches `Constant.getInstance().HomeUrl(_handle)` and stores it under a different name each time: `interfaceInfo`, `HomeUrl`, `unionHomeUrl`, `url1`. In `showMobileVCodeDialog` the request map is called `httpUrl` and the full address `homeUrl`. The verification-code and auto-login layouts are both inflated into a variable named `view_reg_dia_setNewPWD`, which has nothing to do with either screen.

The worst case is `showOutTimeDialog(double minute, int restrictMinute)`. The body multiplies `minute` by 60 and 60 and compares the result against `restrictMinute`. The message then says the player has exceeded `minute` "个小时". So the first argument is an hour limit and the second is played time in seconds, and the current names invert the reader's understanding of the check. I'll rename them to `limitHours` and `playedSeconds`, and name the product `limitSeconds`. The `<=` comparison stays exactly as it is.

The other names are smaller lies. `packageName` is an int read from `aiwu.GameId` and put as the `gameId` extra, in two nearly identical blocks. `birthday` holds the `IdCard` string passed to `DateUtil.calculateAge`, also in two places. `serices` is the serial sent as "Serial". `needHoliday` is just the server's `Holiday` flag. `FBAccount`/`FBUserNames` are the auto-login record and its split parts. The `View.OnClickListener` named `loginListener` in the form-submission code is probably a registration handler, and its name sits uncomfortably close to the `loginLister` field. Finally, `init(Activity, boolean isHorizontalScreen)` uses the flag only to decide whether to reset real-name state and user age and run `checkPermission()` and the rest. That is a "do full initialisation" switch, not an orientation flag.

I'm doing this as plain renames, not extracting helpers. A shared "build URL" helper or a method for the duplicated market-launch block is tempting, but that would change structure and widen review. Renaming local variables and parameters keeps every statement's behaviour the same. Renaming a parameter of the public `init` does not affect callers, because Java binds arguments by position. Unifying the URL variables on `baseUrl` plus `url`/`params` also makes the request-building sites read the same way.

The risk in pure renames is collisions. In `showMobileVCodeDialog` the new `url` and `params` live inside the anonymous `onClick`. I need to confirm that nothing named `url` or `params` is in scope from the enclosing method, which would be a compile error. The `baseUrl` introduced in the message handler sits inside what looks like a switch. Case labels share one scope unless braced, so I still need to check that no other case in that switch declares `baseUrl`, `url` or `param` in the same block. The same check applies to the registration code that already declares `url` and `params`. Every reference has to move together: the recursive call, both `ChildClass` assignments and both `setContentView` calls are easy to miss.

Since nothing observable should change, the main proof is that the module compiles and existing flows still behave as before. If I add a test, the one worth pinning is the health-time threshold. The dialog shows when `limitHours * 3600` is less than or equal to `playedSeconds`, including the exact-equality case, and does not show when played seconds fall one short. The shown hour count should be the unmodified `limitHours`.